The chat voice-message and link test confirms that a link preview appears, but it never checks whether the screen's words read and the controls take a finger. With the preview on screen, the test should run the full screen-words check over the chat and expect no faults, as the other chat tests now do.

Right now ChatVoiceMessageAndLinkTest polls until previewShown(list) holds, asserts it, and goes straight on to press the microphone. Nothing checks the screen once the link preview has been laid in. The sibling chat tests are moving to a plain assertEquals(List.of(), ScreenWords.check(...)) over the whole activity or a dialog's window. They are also dropping filtered or scoped variants, such as a wordFaults helper or ScreenWords.about with a list of ids. I want this test to follow the same pattern, so I import host.ScreenWords and run the check on chat.requireActivity().

The right place is straight after the preview assertion and before the recording starts. That way the preview card, the rows and the send bar are all checked. The page behind the link has no og:image, so the preview's picture box stays empty. The check should pass over it without a filter, and I note that in a comment. I do not carve out any fault. If an empty image box is reported, the test should fail so I can look into it.